The share dialog and other code call the aya's translation getText_zh, which suggests it is always Chinese. In fact it holds whatever translation language is selected. The dialog also uses raw literals such as "android.intent.action.SEND", "clipboard" and 268435456 instead of the platform constants. Share, copy and display behaviour should stay exactly the same, but the names should say what the values mean.

The share dialog builds its text from getText() and getText_zh(), joined by one newline. It sends that text with an intent built from string literals for the action and extras, and with a flags value written as the bare number 268435456. The copy branch asks getSystemService for "clipboard" and writes the same joined text. The values are correct, but a reader has to know that these literals match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Context.CLIPBOARD_SERVICE. Swapping in the named constants changes nothing at runtime. The field name text_zh is misleading because the store fills it from the translations table for whichever language is current.

I rename the field and its accessors to translation, getTranslation and setTranslation, and update every caller. That covers this dialog, the ReadAdapter subtitle, BookmarkStore.getAyas, which still maps a null column to "", and the BookmarkStoreTest assertion. I rename rather than add an alias so no caller keeps the old name. In the dialog, the chooser-title logic and both dismiss() calls stay as they are. The existing store test is enough once it calls getTranslation(): it should still read back "it's; one" for language "xx". A check that share and copy both produce text + "\n" + translation would guard the join format.